Toast and dp-conversion helpers are split across several packages under different names, and callers like this filter shop screen use whichever one they import. We want one shared helper for short toasts, named after the platform's own toast method and taking either a string resource or plain text. We also want one shared density helper. Every screen should then show its network, storage and "finished" messages the same way. This matters because the duplicates drift apart and make each screen harder to change.

This activity builds its toasts through ToastUtil.makeToast, passing the activity and either a string resource such as network_unavailable or have_not_enough_storage, or literal text such as "No network" or the download-finished message. In two places it keeps a single toast field and calls setText on it when it already exists. Elsewhere it builds a fresh toast, guarded by hasWindowFocus. The tab strip's text size comes from DensityUtil.dipToPx(11f). Other screens reach ToastUtil through different packages and convert dp through other helpers, such as DimenUtil. That split is the reason for this work.

I'm moving every caller to the shared ToastUtil in com.base.common.toast. Its makeText overloads take an int resource id or a String and return a LENGTH_SHORT toast. I'm also moving callers to DensityUtil.dpToPx from com.camera.utilcode.util. I'd rather rename the calls than keep makeToast as an alias, because two names for one operation would bring the split right back. Because both overloads return a Toast, the reuse pattern with setText and the hasWindowFocus guards stay as they are. Only the factory call changes. I still need to check whether the old makeToast used a short duration. If it used a longer one, these messages would now disappear sooner.

This file's ToastUtil import probably needs to point at the new package. I need to confirm that DensityUtil in this file resolves to the class that has dpToPx(float), returning the same pixel value dipToPx did, so the tab text size doesn't shift. The same change has to reach FilterShopActivity, StickerStoreAdapter, MarketLauncher and the remaining callers. The old helpers can go only once no caller is left, which still needs a look. A test should pin down three things: both makeText overloads return a short toast carrying the given text, and dpToPx(11f) matches the old conversion.